On the batch watermark screen, opening the watermark list sheet and picking a watermark (or a mini watermark) does not reach the batch page's panel. The list talks to the activity's shared panel state instead. Picking a watermark from the sheet opened on a batch page should update that page's panel, and behaviour elsewhere should stay as it is.

Today WatermarkListOthersFragment gets its WatermarkPanelViewModel with the activity as the owner. The panel and the list therefore share the selected watermark only when the panel also lives at activity scope. On the batch screen, AddWatermarkBatchPagerFragment probably holds its own panel view model. So a tap in the sheet it opens lands on the activity's instance, and the page never sees it. The list fragment sits nested inside the sheet, so its direct parent is not the batch page. I walk the parentFragment chain and take the first AddWatermarkBatchPagerFragment as owner, falling back to requireActivity() when none is found. This keeps every non-batch host unchanged. Passing the owner in through arguments would also work, but then every caller would need changing.

MiniWatermarkListOthersFragment resolves its panel view model the same way and needs the identical change. The batch page's panel should also be checked to confirm it really scopes its view model to itself. A test should open the sheet from the batch screen's select button and tap a watermark. It should then check that the batch page's panel view model holds the selection and the activity's does not.